Reading XML into COBOL records goes wrong in several places. Looking up an id that is not in the document fails with an array index error instead of returning null. Building the node tree for an occurring item changes that item's declared dimensions. A CDATA child is not reliably chosen to hold a node's data. Attributes with no fixed name are never filled in. Each of these corrupts or drops data during an XML read, so all four need to work as documented.

In getElementById the search climbs toward the root, dropping one index each time it goes up. Nothing stops it at the top, so once the path is used up it builds a zero-length idxs array and the next call reads idxs[-1]. I want a missing id to return null, as the method already does for other misses. The clean stop is the point where the element's parent is not an Element. That checks the tree itself, so I don't need to reason about idxs.length.

When the path needs one more level than the item has, the current code copies dim into nDim and writes the trailing 1 there. But nDim is the array getDimensions returns, so the item's own declared sizes get overwritten. I'll build a fresh array of nDim.length instead, so the extended path never touches the item.

Two smaller slips. In the child scan, the test that picks the data holder calls xml0.isCDATA() rather than the child's own xmlA.isCDATA(), so whether a CDATA child qualifies depends on the wrong object. In attribute matching, j counts up from 0 and breaks on a fixed-name match, so the j < 0 branch never runs. I'll take "no match" to mean j reached n.finalAttr.size(), which is probably the bound of that earlier loop and still needs a look. Inside that branch the loop runs over varAttr but reads from finalAttr, which would pick the wrong item or go out of range, so it has to read from varAttr.

Tests should check four things. A missing id returns null. An item's getDimensions is unchanged after it is read at a deeper path. A CDATA child becomes n.data. An attribute with an unknown name lands in the first free-name attribute, the one with an empty identifier.